Every status bar update across the connection dialogs and panels passes a bare 0 or 1 to say whether the message is normal or an error. Readers have to know that 0 means OK and 1 means error, and a wrong digit gives a message the wrong severity without anyone noticing. The calls should state the severity by name so intent is obvious and mistakes stand out.

Today StatusBar.set takes an int severity first, and every caller writes the literal. In the SSH connect dialog, "Connecting ..." goes out with 0. The failure when the address may be in use goes out with 1, as do both password-length warnings, the blocking one on Enter and the warn-only one on focus loss. The same pattern repeats in the Ethernet and serial dialogs, AutoLogin, ReadVersion, the one-shot panel and the digital panel. The cause is plain: the meaning of the number lives only in StatusBar, so nothing at a call site says what 1 means.

I'll give StatusBar named constants, OK and ERR. I'll use them everywhere instead of inventing a separate enum or splitting set into two methods. That keeps the int signature, so anything I miss still compiles and behaves the same. It makes the edit a mechanical swap. The constants must keep the values 0 and 1 so no message changes severity. The ssh.isStopped() early return and the dispose paths stay as they are. Some callers are in files I haven't opened yet, and I need to grep for remaining literal calls. A test should check that OK and ERR equal the old 0 and 1, and that an error message such as the password warning still renders as an error.